The articles label under the follower count uses the wrong plural form for many numbers. Counts such as 22, 23 or 24 show the "many" wording though they need the "few" form. Counts ending in 2 to 4 should read as few, except the teens 12 to 14.

Right now articlesLabel picks a string resource with a hand-written when over followersCount. 0 maps to plurals_articles_zero, 1 to plurals_articles_one, the literal range 2..4 to plurals_articles_few, and everything else falls to plurals_articles_many. The cause is that the few bucket only covers 2 to 4 exactly. The rule these strings need looks at the last digit, with the teens 12 to 14 excluded. Handing the choice to locale plural rules would be the obvious alternative, but the strings are plain lookups rather than a plural resource, and FollowCounter shows the number separately. Reworking that would probably touch resources, so I only widen the else branch: few when followersCount % 10 is in 2..4 and followersCount % 100 is not in 12..14, and many otherwise.

Negative counts give a negative remainder in Kotlin, so they still land in many, matching the comment. I also update the comment to describe the new rule. A test should pin 0 to zero, 1 to one, and 2, 4, 22, 24 and 102 to few. It should also pin 5, 12, 14, 112, 25 and a negative value to many.